The cargo information list item shows stale or empty text in some cases. A full bind with no payload fills in only the time field, so the category information and truck fields stay blank until a targeted payload arrives. When several update payloads arrive together, only the first matching one is applied and the rest are silently dropped. For example, a time change and a truck change sent in the same update show only the time. Every bind should leave all three fields in sync with the item's data.

In the bind method for CargoInformationItem, the time text is set whenever timeData is non-null, on every bind. The other fields are handled by an if/else-if chain over the payloads. "update_date" sets category and truck, "update_tv_time" sets time, "update_tv_truck" sets truck, and "update_mCargoInformationModel" sets category. With an empty payload list, none of these branches match, so tv_category_information and tv_truck are never written on a full bind. Because the chain is exclusive, a payload list with both "update_tv_time" and "update_tv_truck" applies only the first. The comments describe both behaviors, so they need rewriting too.

I want a full bind to refresh everything. A full bind is exactly the case where the view may be recycled and hold another item's text. The simplest fix is to let the "update_date" branch also run when payloads is empty, and to turn the else-if chain into independent ifs so each matching payload takes effect. I'd rather reuse the "update_date" branch than duplicate the category and truck setters in the no-payload path.

In that branch I set the category text even when mCargoInformationModel is null. The text becomes null, which clears a recycled view rather than leaving old content. The separate "update_mCargoInformationModel" branch still skips setting when the model is null, so that clearing applies only to the full-bind and "update_date" paths. Tests should cover these cases. A full bind should populate all three fields, for example "A,5吨,3" for sgName "A", sgWeight 5 and sgClass "3", plus the joined class_name values for truck. A combined payload should update both time and truck. A full bind with a null model should clear the category text.